The code that caches assessments uses local and field names borrowed from unrelated features. The listener and the score fragment call an `Accessmntdata` row `courceFilelog`, the assessment fragment calls one `attendancelog`, and both fragments keep the cached list in `CourceFileLog_item`. Readers take these for course-file or attendance logs. The names should describe the assessment cache so the code is easier to follow. Behaviour must stay exactly the same.

Today `AssesmentResponseListener` loops over `scoreFragment.assesments`. For each entry it adds the name and an `AssesMentModel` to the spinner lists. It then builds an `Accessmntdata` row called `courceFilelog`, fills the user center, id, type and batch with `Integer.parseInt`, stores the assessment JSON string, and calls `save()`. The object is an assessment cache row, but the name suggests a course file log. The same mismatch shows up in `ScoreFragment` and `AssmentFragment`. There the query result field is `CourceFileLog_item`, and one save site uses `attendancelog`. These names were probably left over from copied code, which makes the cache harder to trace.

I will rename the local to `accessmntdata` after its type, and the fields to `Accessmntdata_item`. I will not rename the `Accessmntdata` class itself, even though it is misspelled. It is probably an ActiveAndroid model whose name may tie to the stored table, and renaming it could orphan cached rows. For the same reason the parse calls, the field assignments and the comment about ids needing to be decimal integer strings stay as they are. Every reference to the old field names in both fragments must change together, or the build breaks. No new test is needed beyond a clean compile. Any existing check that a fetched assessment is saved and shows up again from the cached list should still pass unchanged.